In the live-room dialog tests, two landscape-phone tests both start the same question in Tom's room. Both open the same answer sheet on the same qualifiers. One only checks that "Answering…" and "Put away" do not overlap. The other checks that the state text shows whole on one line, both while answering and after an answer is sent. This doubles the setup work and splits one layout behaviour across two tests. I want a single test that pins down both facts about the sheet's state label, so the suite is leaner and the intent is clearer.

Today onALandscapePhoneTheAnswerSheetsLabelsSitApart enters Tom's room on w640dp-h360dp-land-xxhdpi with native graphics. It then signals a "Question" start for q5 with four options, takes the latest dialog as a TKAnswerDialog, and asserts that the global visible rects of tk_answer_state and tk_answer_put_away do not intersect. The test right after it runs under the same config. It reads tk_answer_state as a TextView, checks it reads tklive_answer_doing on one line, then taps the third option's checkbox and commits, and checks tklive_answer_committed. So the overlap test repeats work the other test already does and adds only three assertions.

I am folding the overlap check into the surviving test and deleting the separate one. Right after the one-line check for the "Answering…" text, I take the state view's visible rect and the put-away rect, assert that both calls return true, and assert that the two rects do not intersect. The failure message is both rects, as before. The state view is already a TextView, so I call getGlobalVisibleRect on it directly. I name the rect "shown" so it does not clash with the "state" variable. I also extend the Javadoc to say the labels sit apart from "Put away". I could keep both tests and pull the setup into a helper, but that still costs two room entries for what is one layout claim.

One open question is whether the overlap should also be checked after "Answer sent" appears. That text may be wider. I am keeping the old scope and checking only the "Answering…" state, matching what the deleted test covered. The Rect import stays in use, so no other file or import should need to change.